FilteredFlowCoroutine, the hand-written coroutine behind the filtered flow, does not build against the project's own coroutine base classes. It also reads its flow from a property on the owner node that no longer matches. It should compile and still run: collect the source, suspend until done, and rethrow failures.

FilteredFlowCoroutine is a suspend lambda written out as a class. It uses CoroutineSingletons from kotlin.coroutines.intrinsics and the stdlib's SuspendLambda and SuspendFunction2 names. At label 0 it builds a DelayedLaunchCollector and then suspends on the owner's flow, reading it as node.flow. The stdlib lambda types are not meant to be extended from source. The project now has its own pieces: FlowLambdaBase, whose create takes a nullable star-typed completion and returns Continuation<Unit>, TypedSuspendFunction2, and CoroutineState, which the Java CollectContinuation already uses. The node's upstream is now exposed as source.

I alias the imports: CoroutineState as CoroutineSingletons, FlowLambdaBase as SuspendLambda, TypedSuspendFunction2 as SuspendFunction2. That way the class body keeps its current names and only the flow read changes to node.source. Renaming every reference inside the body would do the same thing with more churn.

One thing needs a look. FlowLambdaBase.step compares invokeSuspend's result against the stdlib COROUTINE_SUSPENDED with identity. So CoroutineState.COROUTINE_SUSPENDED must be that same object. If it is not, a suspension would be taken as a finished value.

A test should pin down three things: a suspension followed by a resume finishes with Unit, a failure from the flow is rethrown at step 1, and a resumption from another thread runs on the coroutine's dispatcher.